The monthly cost calculation no longer lines up with the cost item model. The employer INSS amount is now kept as a number rather than text, so the old string-to-number handling is wrong and may not compile. The INSS_EMPRESA value should be reported directly, as the other amounts are.

Right now, when I build each row map in ServiceApuracaoCustoMensal, INSS_EMPRESA is the only field that gets special treatment. The code checks that getInssEmpresa() is not null and not empty, then parses it with Double.valueOf, and puts null otherwise. That only makes sense if the getter returns a String. The model appears to be changing: the employer INSS field probably becomes numeric, like getVlrFgts and getVlrInssTerceiros. A related change in the point calculation service now reads getDiaSemana().getDia(), so entity types are being reshaped in the same pass. Once the getter stops returning a String, isEmpty() and the parse no longer apply.

The simplest fix is to put i.getInssEmpresa() straight into the map, like the neighbouring fields. A null value still maps to null, so rows with no figure behave as before. An empty-string case can no longer happen. A test should check that a numeric value comes through unchanged and that null stays null. I still need to check the other readers of getInssEmpresa for leftover string handling.